When Oracle DDL is generated, a character column (CHAR, NCHAR, VARCHAR, NVARCHAR) loses its DEFAULT clause if its type name arrives in lowercase or mixed case, while numeric types keep theirs. Defaults should be kept for character columns however the type name is cased.

In OracleDestinationImpl, the default-value branch tests numeric types (BIGINT, SMALLINT, INT, DECIMAL) with equalsIgnoreCase. The character branch instead uses case-sensitive equals against uppercase literals. So a dataType like "varchar" matches neither branch, and no DEFAULT is written. The rest of the column mapping probably compares case-insensitively too; the Hana destination does. The fix is to use equalsIgnoreCase in the character condition so both default branches treat case the same way. I am not normalizing dataType up front, because that would reach beyond this one check.

The handling inside the branch stays as it is, including the rule that a whitespace-only default becomes "' '". Tests should check that "varchar" and "Nchar" columns with a default produce a DEFAULT clause, that an uppercase type still does, and that a whitespace-only default in a lowercase-typed column still becomes "' '".